Time durations and limits are written as bare millisecond literals across the gateway code, such as 3600000 for an hour in the general cleanup synchronizer. That is hard to read and easy to get wrong. The values should come from shared, named definitions while behaviour stays exactly the same.

In GeneralCleanupSynchronizer.run() the loop interval is the literal 3600000, and a trailing comment is the only thing saying it means one hour. The same hour value appears as 3600000 or 3600000L in other places: index checks, change-log timeouts and full-text time windows. A minute and a day are also written as raw numbers elsewhere, and a hierarchy depth limit of 150 is repeated in more than one service. Spelling these out again and again invites typos and drifting values. So I am pointing this file at a shared hour constant in the commons util Const class, which needs a new import. I am not adding a local static field, because that would copy the value once more.

The value must stay 3600000 ms. Then the sleep duration and sleepBeforeFirstRun = false behave as before, and the runLoop call is unchanged. The constant should probably be a long. The wrapper code multiplies the hour by a changeLogDuration long value, and a long constant keeps that product in long arithmetic. The other files still need the same substitution for hour, minute, day and depth. A simple test should check that the constant equals 3600000 and that the minute and day values are consistent with it.